The sync-completion notification code in the sprint device sync manager gets its workout-sync channel id from a class in a bare top-level `notification` package. That sits outside the app's `im.xingzhe` namespace and away from the other notification helpers. The channel id should come from the project's notification utilities under `im.xingzhe.util`, so there is one canonical place to look for it. The notification must look and behave exactly as it does today, on the same channel.

When a sprint sync finishes, `SprintSyncManager` builds a `NotificationCompat` notification. It also creates a `NotificationChannel` with high importance and vibration. All three places read `NotificationChannels.CHANNEL_ID_SYNC_WORKOUT`: the builder constructor, `setChannelId`, and the channel constructor. That class is imported from a package simply named `notification`, which does not follow the `im.xingzhe.*` layout used by the other project imports here. The goal is to read the id from the notification utilities in `im.xingzhe.util.noti` instead, through a `NotificationConstants` class.

The approach is to swap the import and the three references and nothing else. The title, ticker, big-text style, the "示例骑行" channel name and its description all stay as they are. One thing matters most: the constant in `NotificationConstants` must hold the same string value as the old one. If it differs, `createNotificationChannel` registers a second channel and already-installed users lose any importance or sound settings they chose. The existing comment already warns that re-creating a channel id does not change its importance. I also keep the builder's channel id and the created channel's id on the same constant so they cannot drift apart.

Other files probably use the old `NotificationChannels` class too. Each of those has to be pointed at the new constants before the old class can be deleted, and I still need to search the project for remaining uses. A useful test would check that the built notification's channel id equals the id of the channel that gets created, and that this value matches the id used before the move.